The tank profile's save button has its own callback class that repeats work ProfileFormAction already does for its "save trimmed text" kind. The save should keep its behavior (trim the draft, store it as profile_text, show it, close the editor) but come from that single shared implementation.

Today ProfileSaveLambda is a standalone ActionCallback. It trims the draft's string, writes it to the ProfileStore under "profile_text", sets the shown text and sets editing to false. ProfileFormAction's kind 1 is documented as saving trimmed text, so the same logic probably lives in two places. I plan to turn ProfileSaveLambda into a thin subclass that passes store, draft, text, editing and kind to ProfileFormAction's constructor. That keeps the call sites unchanged, and it matches how DateConfirmLambda and vt1 are being folded into kinds 2 and 0. The alternative is to replace every use with ProfileFormAction directly, which means touching more code.

For this to work, ProfileFormAction can no longer be final. ProfileStore has to fit whatever target type its save constructor takes, which is why it gains the editor interfaces. The editing state goes into visibleState, now typed as MutableState. I still need to check that a constructor overload exists taking this argument order, and that kind is 1 at every call site. A test should pin down that saving "  abc  " stores and shows "abc" and closes the editor.